Logging across the app goes through the app-local `app.ui2.Logger`, and call sites use a mix of methods (log, info, debug, deepLog, g). We want every call site, including the bind-phone screen, to log through the shared base-library logger. That gives one consistent set of levels and one place to control output.

In BindPhoneActivity, the visitor flag is read before navigating to "/act/app/main" and posting the login events. The name is then logged with `Logger.log("name:$name")` from `app.ui2.Logger`. Elsewhere the same wrapper is called as `log`, `info`, `debug`, `deepLog` and `g`, so the levels are inconsistent. The base module already has `com.dalbenor.lib_base.util.LogUtils`. I'm moving every call site to it rather than cleaning up the local wrapper, so there is a single logging entry point.

I map the generic and debug-ish variants (`log`, `debug`, `deepLog`, `g`) to `LogUtils.d` and `info` to `LogUtils.i`. Here that means the import swap and `LogUtils.d("name:$name")`, with the message text unchanged. Some callers pass non-String values such as `baseModel?.code` or a model object, so `LogUtils.d` probably needs to accept `Any?`; I still need to check that. Once nothing references `app.ui2.Logger`, it can probably be deleted. There is little to unit-test, but a build must confirm no remaining references and that the navigation flow after the log call is untouched.